The composite-key-hash update inside layout nodes goes through an unclearly named helper, B.m_2.n, which nobody can read or search for. That call sits in many composable classes. It should go through a clearly named shared helper everywhere, so the code is easier to read and maintain.

In this composable, the block writes the compositional key hash after setting the measure policy and resolved composition locals. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into keyUpdater. It then calls B.m_2.n(i2, composer, i2, keyUpdater) only when composer.getInserting() is true or the remembered value no longer equals Integer.valueOf(i2). The behaviour is fine, but the callee's name says nothing about what it does. The same pattern appears in TripSectionLambda, SeasonSectionLambda, NearestCoastItem, ProvinceCard and others, so a reader hits the unclear name over and over.

I am pointing every call site at a descriptively named helper, ComposerHelpers.updateKeyHash. I keep the same four-argument order so the guard and arguments stay exactly as they are. I am not inlining the remember-and-apply logic at each site, because that would spread duplicated code across many files. I still need to check that the new helper does the same thing as B.m_2.n and that no call sites are left. A test should show that the key hash is still applied on insert and when the value changes, and skipped when it is unchanged.